Several Robolectric tests run a Facebook sign-in, and each one carries its own copy of two things. The first is a local-broadcast counter for "success_login". The second is a long reflective block that answers FacebookActivity with a request and a fresh token for a given user. The copies have already started to drift: one test keeps the counter as a private helper, others inline it, and comments point to one another. The wanted outcome is one shared place for counting broadcasts and for completing a faked Facebook login, so new sign-in tests stay short and consistent.

Today SearchedTagActivityTest, MainContentFragmentTest and MainSetupFragmentTest each set up a receiver with LocalBroadcastManager to count "success_login". MainSetupFragmentTest wraps this in a private broadcasts function, while the others keep a mutable var and an anonymous BroadcastReceiver. Each test also takes nextStartedActivityForResult from the activity's shadow and checks that its component is com.facebook.FacebookActivity. It then pulls the "request" Parcelable out of the LoginFragment:Request bundle and builds an AccessToken for user "10001". It sets the current Profile, calls LoginClient$Result.createTokenResult through reflection, and feeds the result back with receiveResult. That is the same dozen fragile lines, SDK internals included, repeated in each test.

TestSupport already holds the shared server, the signed-in user and waitUntil, so I'm moving both pieces there. broadcasts(action) keeps the shape the setup test already uses, returning a () -> Int closure so callers can poll it inside waitUntil. finishFacebookLogin(activity, userId, firstName, lastName) does the FacebookActivity handshake. The user id, first and last name become parameters. The display name is built as "first last", and the token string comes from the id, so later tests can sign in other users. The component check becomes a check() in place of assertEquals, because TestSupport is not a test class. It still fails loudly if the dialog launched something else. Only the token string changes for the current callers, from "fb-token-1" to "fb-token-10001". Nothing visible reads that string, though I should confirm the stub server doesn't.

The three tests then drop their now-unused imports: the broadcast classes, Parcelable, the Facebook token classes and Date. Each test calls the helpers and polls loggedIn() rather than a plain var. What the tests pin down stays the same: one success_login broadcast, then a Firebase user with display name "Minji Kim" and the server-side results. Any other files with the same copy probably need the same cleanup.